The resource-access page call on the Feign resource client sends its LayPageable as the body of a GET. The server binds paging from the query, so paging is probably ignored. The page and limit should reach the server as query parameters, as other clients send them.

In ResourceClient, getResourcesPage maps GET /resources/page. It passes username, type, model and resourceId as request parameters, but marks the LayPageable with @RequestBody. Feign therefore serialises the pageable into the body of a GET. The server binds the pageable from the query string, so the paging the caller asks for probably never gets there, and the default page comes back instead. The other clients face the same problem, and there several of the pageable and query DTOs are moving to @SpringQueryMap. That annotation expands the object's fields into query parameters, which is what the server binding expects. I'll do the same here and import SpringQueryMap. I won't split page and limit into separate @RequestParam arguments, because that would change the method signature for every caller.

The four named parameters stay exactly as they are. I still need to check two things. First, that LayPageable exposes page and limit in a form the query map encoder can read. Second, that none of its field names clash with username, type, model or resourceId. A test should call getResourcesPage through the real client with a limit smaller than the number of rows that exist. It should then assert that the returned page holds only that many entries and reports the requested page.